Several places in the effect tray, effect picker header and effect sheet code set view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means gone, and the hide paths reset animators, header heights and navigation bar colour. The same cleanup is happening in other parts of the codebase. I want these calls to name the Android visibility state they set, so the show and hide branches read plainly. Nothing about what the user sees, or when, should change.

In OwnerKindObserver, each owner kind toggles a view. The EffectTrayController branch shows or hides `trayView` depending on `showTray`, and on the hide path it also calls `trayAnimator.animateTo(0, 1.0f)`. The EffectPickerHost branch shows the header `container` in case 0 and hides it in case 1. The EffectSheetController branch hides `header.view` when `stateOrdinal != 0`, and on the collapse path shows `bottomBar` again. All of these pass 0 or 8 to `setVisibility`. Those are Android's values for VISIBLE and GONE, but nothing at the call site says so. The comments around them talk about "hiding" and "showing", so the reader has to map the number back by hand.

The fix is to use `View.VISIBLE` and `View.GONE` at each of these `setVisibility` calls. The constants compile to the same 0 and 8, so behaviour is identical. That means the ordering stays exactly as it is: the tray animator still resets after hiding, the header resets after `showing = false`, scale behavior is still re-enabled before `bottomBar` is shown, and the navigation bar colour is still restored afterwards. I am not adding a local helper or a show/hide boolean wrapper. Other call sites in the codebase are getting the same plain constant substitution, so one idiom across files is easier to review than a new abstraction.

I need to watch that INVISIBLE (4) is not used by mistake for GONE. GONE drops the view from layout and INVISIBLE keeps its space, so mixing them up would shift the sheet and tray layout. Each replacement has to map 0 to VISIBLE and 8 to GONE only. I also need to check whether `android.view.View` is already imported in this file. If it is not, I add the import. I leave alone calls where the visibility value goes through other helpers or comparisons. Those are separate cleanups and are probably worth a later look.

Since the values are unchanged, a test should pin down outcomes, not new behaviour. Driving the tray with `showTray` true and false should leave `trayView` at VISIBLE and GONE respectively, with the animator at 0 after hiding. Picker cases 0 and 1 should yield VISIBLE and GONE on the header container. A non-zero `stateOrdinal` on the sheet should leave `header.view` GONE and `bottomBar` VISIBLE.